The voice-play screen's presenter still depends on its own dedicated model class from the voice model package. The page data and blur requests it needs should come from the app's shared request class in the forum config package instead. That way this screen uses one source of network calls and no longer ties the presenter to a separate model type.

Today VoicePlayPresenter holds a final VoicePlayModel. It uses it in loadBlurredImage and in loadPageData, which calls model.loadPageData with an ApiObserver of BaseModle<ShareInfo2>. The short constructor builds a fresh VoicePlayModel, so each presenter built that way gets its own instance. The full constructor takes one as a parameter, which lets callers and tests supply their own. I want the presenter to depend on the shared request type in app.forum.config. So I swap the field type, the import, the model made in the short constructor, and the parameter type of the full constructor. On that type the page-data request is named loadItems, so loadPageData calls that and keeps the same position, userNo, context and observer.

I keep the two-constructor shape so that injecting a model keeps working. The blur call in loadBlurredImage still needs a look, to confirm that the shared type has a method with the matching signature. Any code that builds the presenter with an explicit VoicePlayModel must change too, and VoicePlayModel itself probably becomes unused. A test should inject a stub of the new type and check two things. First, that loadPageData forwards its arguments to loadItems unchanged. Second, that the view's onDataLoaded fires on a successful response, as it does now.